Binding a third-party login to a phone number and its password does not work properly on the bind-account screen. When the user switches to phone binding, the area code always falls back to +855, even if another code such as +86 was stored. The bind request then carries the wrong login type, so a password is sent as though it were an SMS code. After registration, the account and password are not filled into the fields that binding reads. Rotating the screen also stacks a second verification fragment. Binding with phone and password should use the stored area code and the correct type.

Right now `setAreaCode` writes the stored or fallback code straight into `tv_first_input_title`. The login-type branch in `updateLoginType` that uses the phone hint then writes a literal "+855" into the same view. So once the user switches login type, the stored code is lost and the request is probably built with 855 instead of 86. I'll keep the chosen code in a field, `mAreaCode`, which defaults to "+855". `setAreaCode` sets it, with the same fallback for an empty code or a bare "+", and then shows it. `updateLoginType` shows the field instead of the literal. The title stays consistent with whatever code was chosen, however often the type toggles.

The type decision in `goBind` compares the visible text of `btn_mobile_login` with `R.string.login_type_code`. The old comment also had the meanings backwards. The intended rule is that 3 means binding with a password and 2 means binding with an SMS code. While a password is being entered, the toggle offers the other mode, so it reads the bind-screen "use a code" label. Comparing against the login screen's string probably never matches here, so password binding always ends up as type 2. Switching the comparison to `R.string.bind_type_code` fixes this. I'd rather not introduce a separate mode flag right now, because the rest of the toggle logic is driven by that label. Still, this text comparison stays fragile, because rewording the label changes which type is sent. I'll correct the comments so they describe what actually happens, including the account branch. That branch sends type 1 with the account and password and leaves the code slot empty.

`loginEvent` fills `et_account` and `et_password` and then calls `goBind`. But for account binding, `goBind` reads `et_phone` and `et_code`, so the values from the registration event never reach the request. I'll fill `et_phone` and `et_code` instead.

`onCreate` adds `VerifyAccountFragment` to `R.id.container` every time it runs. After a configuration change, the fragment manager has already restored the previous instance, so a second one gets stacked on top. Guarding the transaction with `savedInstanceState == null` keeps the restored fragment. On recreation that fragment keeps the token from its original arguments, which is what we want.

The test should store "+86" under `area_code` and open the screen with a bind token. It then taps `tv_mobile_login`, enters a phone number and a password, and taps `btn_login`. It should assert the full `bind_member_info` form: the password, the mobile number, a `mobile_code` of "86" without the plus, `login_type` "3" and the token. The stored key must be removed afterwards so other tests are unaffected. The existing account-binding test should keep passing unchanged as a guard on the type-1 path.